The bottom material dialog binding, and its sibling dialog bindings, depend on `ViewBinding` and a `ViewFinder` helper from a package called `unnamed`. Nothing else in the project uses that package, and where it comes from is unclear. We want these bindings to rely on the standard AndroidX view binding library for both the interface and the child-view lookup, as ordinary Android view bindings do. Views must still be looked up in the same order, a missing view must still be reported by the first missing id, and every caller must get the same typed references as today.

Right now the binding class implements `ViewBinding` imported from `unnamed`. Inside its bind logic it resolves each child with `ViewFinder.findChildViewById(rootView, id)`. The lookups run in a fixed order: `bkg`, `box_bkg`, `box_content`, `box_custom`, `box_list`, the three select buttons, `img_tab`, `scrollView`, `txt_dialog_tip`, `txt_dialog_title`. The first null result does `break missingId`, so only the first missing id gets reported, and the comment says exactly that. The root itself is not looked up. It is cast straight to `CommonDialogBaseRelativeLayout` as `boxRoot`. In this file each lookup result is also cast to its concrete type, for example `(MaxRelativeLayout)` or `(BottomDialogScrollView)`.

The problem is the dependency, not the behaviour. The `unnamed` package is an odd, unexplained home for what is really the standard view binding contract plus a child-finder helper. Because of it, these classes cannot be treated as normal AndroidX view bindings. AndroidX already ships `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, which do the same job. So the fix is to import those two and call `ViewBindings.findChildViewById` at every place that now calls `ViewFinder`. The sibling bindings (the enaas menu, the enaas dark menu, and the campus dark menu variant) get the same import and call-site swap, so the whole family stays consistent.

I am choosing a direct swap over wrapping the AndroidX helper inside a local `ViewFinder`. A local wrapper would keep a second name alive for the same thing and would leave the `unnamed` package in place. I am also keeping the explicit casts in this file. The siblings rely on the generic return type and need no cast. The AndroidX helper is probably generic too, which makes the casts here redundant, but they cost nothing. Dropping them is a separate cleanup. The comment above `scrollView` says a wrong-typed view with that id throws `ClassCastException`, and that should still hold whether the cast is explicit or inferred.

On edge cases, the labeled-block structure, the lookup order and the null checks all stay exactly as they are. Which id gets reported when several views are missing should therefore not change. The one thing to confirm is that the AndroidX finder searches the same scope as the old helper. If one looked only at direct children and the other searched the whole subtree, views nested under `box_content` or `scrollView` could start resolving or stop resolving. I need to read the old helper and compare before I rely on the swap being purely mechanical. The `boxRoot` cast does not go through the finder, so it is unaffected.

Beyond the bindings I can see, other binding classes probably import from `unnamed` too, and each one needs the same change. The build configuration needs a look to make sure the AndroidX view binding artifact is on the classpath for every module that holds these classes. Once nothing references the `unnamed` types, they can probably be deleted. I will search the project for remaining `unnamed.` imports before I remove them.

For tests, I want a layout that contains all fourteen views to bind without error and to return non-null fields of the right types. Another test should remove `bkg` and `txt_dialog_title` together and check that the reported missing id is `bkg`, which pins the first-miss behaviour. A third should give `R.id.scrollView` to a view that is not a `BottomDialogScrollView` and check that binding throws `ClassCastException`. Finally, a root that is not a `CommonDialogBaseRelativeLayout` should fail the same way it does today.